On the gaming run screen, picking a saved run still goes through the old reset-and-refresh flow rather than the screen's new report-or-setup rendering. Picking a run should replace the setup view with that run's report. The stop action should keep working with the reworked screen.

Today, picking a run (tag 0) sets `activity.run`, copies `info.key` into `runKey`, clears `finished` and `pendingResult`, and calls `refresh()`. That is the old "new run, no stale result" path. GameRunActivity now draws itself through `renderScreen()`. Its `noRunSelected` flag decides whether the setup view or a run's report appears, and BatteryGameTask already clears that flag when a run starts. So picking a run should do the same: assign `run`, set `noRunSelected` to false, and render. If the flag is left set, `renderScreen()` would probably keep showing setup even though a run is chosen. The old `runKey`, `finished` and `pendingResult` bookkeeping probably has no place in the new flow, but that needs a look.

The stop branch keeps its behaviour. It still sends the RUN_STOP action to OverlayService and still posts kind 5 after 800 ms. Only its references change: the static it reads becomes `GameRunActivity.DEFAULT_FLAGS`, matching GameRunAction, and the delayed task becomes `TaskRunnable`. A test should pin down two things. Picking a run clears `noRunSelected` and shows that run's report. Stopping posts the kind-5 task 800 ms after the stop intent.